The order model keeps the assigned driver ("djOrderDriver") as plain text. The order info reply carries it as a nested object holding the driver's card: name, job number, driving years, score. The model should keep that structure so order screens can show who took the order.

Right now DjOrderModel stores djOrderDriver as a String, with a matching setter and getter. The order record in the api/djOrder/info reply nests a driver object there, with a djDriver inside it. As a String the model cannot hold that shape. Probably Gson either fails on that field or the driver data ends up useless to screens like OrderDetails, which extends this model. I want the field, setter and getter to use DriverEntity, the same type OrderDetailsEntity.DataBean already uses. That way both readers of that reply agree on the driver's shape, and nobody has to parse a string by hand. The model stays logic-free, so null still passes through unchanged, and a missing driver stays null.

Any code that currently calls setDjOrderDriver with a String or reads it as text needs a look and must be updated. A test should deserialize an order reply with a nested djOrderDriver.djDriver and check that getDjOrderDriver().getDjDriver() exposes fields such as jobNum. It should also check that an absent djOrderDriver yields null.